The reload estimate in the reloads statistics view subtracts its own hard-coded margin of 25 from the card balance. It should use the same reload threshold as the statistics screen, so the two views agree on when a reload is due and the margin is set in one place.

Right now ReloadsFragment walks travels newest first and adds each travel price to the card balance. It stops when the balance minus a local variable called ajournment, fixed at 25, is no longer positive, or when the travels run out. That 25 is a private copy of a value that probably also exists as StatisticsFragment.RELOAD_TRESHOLD. If someone changes the threshold there, this estimate silently drifts from it. The name ajournment is also unclear.

I'll replace the literal with a local named margin that reads StatisticsFragment.RELOAD_TRESHOLD, and rename the variable in the loop condition. I'm keeping the loop logic the same. I should check that the constant is visible here, and whether it still equals 25, since the comment's example of 100 with three prices of −30 stopping at 10 assumes the old margin. A test should pin the number of travels walked for a given balance and threshold, including a balance at or below the threshold, where the loop should stop without reading a travel.